The suspend-style wrappers compare continuation results against a suspension marker taken from the project-local `cw` holder rather than the standard coroutine marker. If the two ever differ, callers wouldn't suspend correctly. Every check should use the standard Kotlin coroutine suspension marker.

In MeasurementClient, registerSource and the second registration method call `q()` on the cancellable continuation. If the result equals `cw.COROUTINE_SUSPENDED`, they return it so the caller suspends. Any other immediate result is replaced with Unit.INSTANCE. The contract depends on that marker being the exact object the Kotlin coroutine machinery uses. `cw` is a local class with an unclear name, and I'd rather not depend on it matching by identity. From Java I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. The rest of the logic stays the same, including returning `q` itself and the Unit fallback.

This has to happen everywhere `cw` is used, not only here. That includes VX's catch path, and the Kotlin state machines such as ServiceProbeLoop, FlowCollectCoroutine, WorkerDoWorkCoroutine and LocationUpdatesCoroutine, which can import `COROUTINE_SUSPENDED` directly. Once nothing references `cw.COROUTINE_SUSPENDED`, `cw` probably needs a look to see whether it can go. A test should check that a pending continuation makes these methods return the standard marker, and that an immediate result comes back as Unit.INSTANCE.